The product listing activities extend an unclear single-letter base class imported from `b.b.k`, and their layout manager fields use an unclear nested type, `RecyclerView.m`. This makes the screens hard to read and maintain, and fragile against library updates. They should use the standard AndroidX activity and layout manager types.

Right now FoodsFavoriteActivity extends `j`, imported from `b.b.k`, and declares its `layoutManager` field as `RecyclerView.m`. Neither name tells a reader anything. They probably depend on the internal naming of one specific library build, so a dependency upgrade could easily break them. The class also imports `androidx.recyclerview.widget.RecyclerView` and `GridLayoutManager` by their real names, so the file is inconsistent. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and type the field as `RecyclerView.LayoutManager`. I am not adding a local shim class named `j`, because that would keep the unclear name alive.

The same pattern shows up in the sibling screens: the Books, Bags and Laptops variants, FoodsJustForYouActivity and SupplierMaintainProductActivity. I will change them together so none is left on the old base. Any other references to `b.b.k` or to `RecyclerView.m` elsewhere in the project still need checking. A build that compiles and launches each screen with its list populated is the main check.